The home screen's network calls are very hard to read. Every request for course info, course progress and social course data chains calls with single-letter method names and cryptic scheduler and observer types, so nobody can tell which thread the work runs on or which callback handles success, failure or completion. Other screens are being brought onto the standard reactive library API. This screen should read the same way, with descriptive names, while keeping exactly the same behaviour. That matters because every future fix here starts with working out what these chains actually do.

This fragment makes five requests: getAllcourseInfo, getcourseafterpurchase, getCourseInfo, getsocialcourseafterpurchase and getSocialCourseInfo. Each one ends in the same chain, .b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(observer). Four of the observers are anonymous subclasses of f.a.o.a that override b(Object), a(Throwable) and b(). The fifth, for the all-course request, is a named AllCourseInfoObserver that takes the fragment. The names are unclear. The two b methods differ only in whether they take an argument, and nothing in the chain says which call picks the worker thread and which picks the delivery thread.

That gap matters because the result handlers do UI work. They cast the response, compare getMsg() with "success", write into views and fields, and show toasts. From the order of the calls and from how the bodies behave, the chain probably means "subscribe on an I/O scheduler, observe on the Android main thread, then subscribe this observer". I want the code to say that directly. The other files in this set are getting the same treatment: CartAdapter, CourseFragment and CourseCartCheckOutActivity all move to subscribeOn, observeOn and subscribe.

So each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Each anonymous observer becomes a DisposableObserver. b(Object) becomes onNext, a(Throwable) becomes onError, and the no-argument b() becomes onComplete. I could pull the scheduler pair into a shared helper or switch to typed observers with lambdas. Both would change more than the naming and would break the line-for-line match with the other converted files. I'm keeping the raw DisposableObserver, so the existing casts inside onNext stay exactly as they are. For the first request I subscribe with RenewStatusCallback(this) in place of AllCourseInfoObserver(this), and I update the comment above it so it names the right callback.

The handler bodies stay word for word the same. The getcourseafterpurchase failure path still shows a toast and dismisses the dialog. The getCourseInfo handlers still dismiss the dialog in onNext and in onError. The social handlers' error paths still show only the toast. The unchecked casts stay, and so does the rule that fields change only when msg is "success", along with the note that a percentage that does not parse throws before socialCurrentWeekId is set. The onComplete bodies stay empty. Using raw DisposableObserver will probably produce unchecked-type warnings. That is acceptable here.

Outside this file, a few things need checking. The build must declare RxJava 2 and RxAndroid, since the new imports come from io.reactivex. The methods on the object returned by WebServiceModel.getRestApi() need to return an io.reactivex Observable, or these calls won't resolve. RenewStatusCallback has to exist as a DisposableObserver subclass with a constructor that takes this fragment, and it has to do what the old observer did when it writes into the views bound before the request. I still need to look at that class. Any other screens that use the same cryptic chain should be converted the same way so the project compiles against one API.

Compiling cleanly is the first check. Beyond that, a test should replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the REST API. It should confirm three things. A "success" response for each request updates the expected fields, such as the current week ids and course ids. A non-success response leaves those fields untouched. An error response shows the network toast, and for getcourseafterpurchase and getCourseInfo it also dismisses the progress dialog. These are the behaviours the renaming must keep.